The control screen's refresh looks up the latest operation from the operation model every time it runs, even when the recorder is not stopped and the result is thrown away. The refresh should query the operation model only when the recorder has stopped, with the visible behavior staying exactly the same.

Right now the refresh in ControlAdapter calls AuReApp.getModel().getOperationModel().getLast() before it checks anything. Only then does it test that the recorder status is RecorderStatus.STOPPED, that last is non-null, that its type is OperationType.LOW_SPACE and that its message is OperationMessage.NO_LEFT_SPACE. When the status is anything other than stopped, the lookup is wasted. How costly getLast is, or whether it has side effects, still needs a look. I also don't want the code to suggest the model is needed outside the stopped case.

The fix is to nest the code. The outer check is on STOPPED, and getLast is called inside it, followed by the null, type and message checks. I'm keeping the condition itself and the assignment to data.operation unchanged. The comment above the block still describes it correctly. data.selectedEntry is still set afterwards no matter what. A test should show that data.operation picks up a LOW_SPACE/NO_LEFT_SPACE operation only when the recorder is stopped. It should also confirm that getLast is never called while the recorder is recording or paused.